Many screens and adapters still wrap their view lookups in explicit casts, such as casting to TextView, ImageView, ListView or PullToRefreshView right after looking a view up by id. With the current support libraries and compile SDK these casts are redundant. They add noise and draw lint warnings. The view-binding code should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In BaseListFragment.onCreateView the code inflates fragment_base_list and assigns pullToRefreshView, listView, noDataImageView, noDataTextView and searchMoreBtnText through explicit casts on view.findViewById. Other fields, such as noDataView, loadingView and searchMoreBtn, are already assigned without a cast. The casts exist because findViewById once returned a plain View. Since API 26 it is generic and infers the target type from the assignment, so each cast is now redundant and only duplicates the field's declared type. I drop the casts and keep the same ids and the same assignment order, so the inflated hierarchy and listener setup stay as they are.

The same cleanup belongs everywhere else the pattern appears. That covers SearchActivity, SearchInputActivity, SearchInWebListAdapter and the item view holders in BTListFragment and MusicListFragment, so the project ends up consistent. One thing to watch is that inference needs a typed target. Where a result is chained directly into a method call rather than assigned, a type is still needed. The lookups here are all plain assignments, so they are fine. I also need to confirm the compile SDK is at least 26. A ClassCastException would still surface at the same point if a layout id were wrong. A test only needs to show that the fragment and activities inflate and bind their views as before.